The oldest channel picker screen (AppChannelFrament) cannot get its data from the channel loader. It needs a type's own channels and its sub-types, shown as groups, taken from the locally stored channel catalogue. It also needs to load a group's channels on demand when the user opens that group. Each channel should come back with its id set and marked as selected when the user is already subscribed to it. Without this, the picker has no way to show the stored catalogue or the user's current subscriptions.

Today ChannelLoader only fetches from the network and reports results through its callback, for example onTextResult on error. Nothing in it reads the stored catalogue that the oldest picker screen works from. The picker needs a ChannelType whose groups map holds its sub-types and whose channels list holds the type's own channels. Its click listener looks up channels by position or by group id, then flips isSelected. So the loader has to produce data in exactly that shape.

I'll add a synchronous load(tid) that reads from ChannelUtil. It takes the ChannelType from getChannelTypeById, falling back to a fresh instance if none is stored so the screen never gets null. It walks getChildOrTypeChannel(tid) and turns each ChannelVo that isType() into a ChannelGroup with its id, name (from desc) and icon. The groups go into a LinkedHashMap keyed by id, so display order follows the stored order, and the listener can find a group by its id. A group's channels are left out of load. loadGroup(groupId) reports them later through the callback's onGroupChannelsLoaded, which probably means that callback method needs declaring. That keeps the first load cheap.

The channel list comes from one helper over getChildChannelAttentionInfo. For each Channel it copies channelId into id, because the listener, the sqlite update and the broadcast all key on getId(). It sets selected when status == 1. The list is raw and the loop casts each item, as getChildOrTypeChannel's results are cast. I'm keeping that style rather than retyping ChannelUtil here.

Edge cases: a tid with no stored type or no sub-types should still give an empty, non-null groups map and list. A channel whose status is anything other than 1 counts as not subscribed. Tests should seed the catalogue and check three things. First, that a type's page lists its channels and sub-type groups in stored order. Second, that a group's channels arrive with ids set and subscribed ones selected. Third, that toggling one of them persists and is reflected on the next load.